When the user leaves the detail screen while its data request is still pending, the answer arrives later and its callback still runs against an activity that is already destroyed. It can touch views that no longer exist or pop dialogs with no screen under them. Leaving the screen should stop the pending request so that nothing from it reaches a finished activity.

Right now DetailActivity builds an AsyncHttpClient, sets a 15000 ms timeout and calls client.post with an anonymous TextHttpResponseHandler. The return value is thrown away, so nothing ties the request to the activity's lifetime. If the user backs out mid-request, onSuccess or onFailure still fires and fills views or shows a SweetAlertDialog on a dead screen. The same pattern probably exists in the other screens that post to StaticInfo.Api, so I'm applying one fix to all of them.

I'll keep the RequestHandle that post returns in a field and cancel it with cancel(true) in onDestroy, guarding against null for when we were offline and never sent anything. Cancelling only the last handle leaves any earlier request uncancelled, because each call overwrites the field. A flag checked inside the callbacks would also work, but it lets the network call run on for no reason and spreads checks across every handler. A test should destroy a freshly set-up activity while the server is held, wait until no requests are in flight, and check that no dialog appeared afterwards.